The notification fragment, and several other screens that bind their child views by hand, do not compile. Each `ViewBindings.findChildViewById` lookup fails type inference. The screens should build again and still bind their loading view, recycler view and refresh view exactly as they do now.

Today `onCreateView` inflates `me_fragment_notification` and looks up `loadingView`, `recyclerView` and `refreshView` one at a time. It casts each result with `as ProgressBar?`, `as RecyclerView?` or `as SwipeRefreshLayout?`. `findChildViewById` is probably declared generic over a `View` subtype. Kotlin cannot infer that type parameter from a cast that follows the call, so every lookup is a compile error. The same pattern breaks the follower, notification-list, badge/pendant and main-fragment bindings.

I will pass `<View>` explicitly and keep the nullable casts. The alternative is to pass the concrete type and drop the cast, but keeping the casts leaves the null checks and the `i` tracking for the error message unchanged, and it keeps every file uniform. In three of the other files I also add an `android.view.View` import. For this file I still need to check whether `View` is already imported. Behaviour should stay the same: a missing view is still null, and a view of the wrong type still fails the cast. A test should check that the project compiles, that `ListItemBinding` is built with variant 6 when all three views exist, and that a missing view is reported by its id.